The right-bar entity state classes, starting with the behaviour entity panel, no longer build against the current entity message and entity-state API. EntityMessage appears to take a type parameter now, and the base state's entity accessor seems to have changed. I want these panels compiling again with exactly the same behaviour, so behaviour editing and the action panels keep working.

BehaviourEntityState casts each incoming UpdateMessage to a raw EntityMessage, reads its owner, and returns unless the owner is a BehaviourEntity. setActionEntityToAdd and applyModify fetch the entity through getEntity()!! and cast it to BehaviourEntity. EntityMessage now probably has a type parameter, and Kotlin rejects a generic class used without type arguments, so each raw cast fails to compile. The getEntity() call probably fails too if the base class now exposes a nullable `entity` property. I'll use that property instead and keep the `!!` and the cast, so a missing or non-behaviour entity still throws as the comments say.

For the casts I'll write EntityMessage<*> and not a concrete argument such as EntityMessage<BehaviourEntity>. A concrete argument would be an unchecked cast that generics cannot verify at runtime. Every handler already narrows the owner with `is` or `as?` afterwards, so the star projection is enough. Non-EntityMessage updates still throw ClassCastException. The same edit is needed in the other action and value-accessor states. In ValueSelectorState and ValueModiferSelectorState I'll drop the shadowing `val message` and rely on a smart cast. Tests should pin down three things: an update from a BehaviourEntity owner refreshes the matching field, an update from a different owner type is ignored, and applyModify writes back only name and color.